In PublishImageAdapter, the view holders' click handlers carry the unclear names onItemClick2 and onAddClick2. The trailing "2" hints at a duplicate or second variant that does not exist, which confuses readers. The handlers should have descriptive names, with click behaviour left exactly as it is.

The image view holder wires imageView's click to onItemClick2. That method calls clickListener.onItemClick(getLayoutPosition()) when a listener is set. The add-tile holder wires its itemView to a static onAddClick2, which calls clickListener.onAddClick(). The "2" suffix is unclear. It suggests another handler that these classes do not appear to have. It also makes onItemClick2 look like an overload of the listener's onItemClick when it is really the view's click callback. I am renaming them to onImageClick and onAddClick, which say what was tapped and sit alongside the existing onRemoveClick.

The methods are private, so I only need to update the method reference and the lambda call site. Nothing outside these holders should reference them, though a quick search would confirm that. This is a pure rename. The null check, the reported layout position and the comment about the add-tile offset all stay untouched. A test only needs to confirm that tapping an image still reports the same position and tapping the add tile still triggers onAddClick.